The filter object behind the current-transfers list has an unclear type name, k1_2. It gives readers no hint of its purpose across the fragment, presenter and filter-field code. It should carry a descriptive name so these classes are easier to read and maintain, with no change in behavior.

Today CurTransfersFragment creates a k1_2 in onCreate and fills in defaults: a = 0, c = null, d = "ALL". CurTransfersListPresenter reads the same object in putPageArgs and hashes its fields into the worker tag in reload. DocumentFilterFields takes it as filterData in mode 1, casts it back and writes the category, amount range and period into it. The name says nothing about what the class is, and the javadoc in DocumentFilterFields has to mention it next to PaymentOrderFilter. Renaming the class after its role, to match PaymentOrderFilter, fixes this directly. Adding comments at each use would not.

This is a type rename only. The package stays androidx.recyclerview.widget, and the single-letter fields a through i keep their names. That keeps the change mechanical and keeps the worker-tag hash identical. Every import, field declaration, constructor parameter, cast and comment that names k1_2 must move to the new name, and other files probably still need a look. A build plus a check that the default filter values and the worker tag are unchanged should be enough.